Screens that draw muted explanatory text, such as the "Under review" notice, read their color from the color scheme local by casting it to S_2. The local now holds a Material 3 ColorScheme, so these reads need to work with that type and keep showing the same muted color.

In the under-review content, the body text's color comes from consuming U_2.a, casting the result to S_2 and reading its field s. If that local now provides an androidx.compose.material3.ColorScheme, the cast probably fails at runtime, and the screen cannot render the explanation text. The same pattern appears in the submit section, section content, buttons, referral code, bank details and onboarding screens. Onboarding also reads field A for a one-unit border, so every one of these reads has to move together.

I am not wrapping the scheme back into S_2. Instead I will cast to ColorScheme and get the color through a static accessor on S_2 that takes the scheme. Each call site changes in only one expression, and the mapping from scheme to color stays in one place. The title line and the typography reads stay as they are. A test should render this content under a ColorScheme provider and check that the body text gets the expected secondary color without throwing.